The shared ViewModel behind the account screens names the setter and reset method for its AccountActivity_SharedCustomModel after "accountActivityCustomModel". The getter and the backing field both use "accountActivitySharedCustomModel". The other entries in the class (the fragment view models) have getters, setters and resets that all share one stem, so this entry is the only one where the names disagree. I want these two methods to follow the same naming as the field and getter, and the doc comments that point at the reset method updated to match. Callers, including AccountActivity, should keep working with no change in behaviour.

AccountActivity_SharedViewModel holds a MutableLiveData named accountActivitySharedCustomModel, and its getter returns it under that name. The setter set_accountActivityCustomModel calls setValue on it, which has to run on the main thread and notifies current observers. The reset method reset_accountActivityCustomModel replaces the LiveData object with a new empty one and leaves the old one alone. The word "Shared" is missing from both of those method names, while every fragment entry (forgotPasswordFragmentViewModel, loginFragmentViewModel, welcomeFragmentViewModel and the rest) keeps a single stem across all its members. The mismatch is only in the names, but it makes the method hard to find when you search by the field name.

My plan is to rename both methods to set_accountActivitySharedCustomModel and reset_accountActivitySharedCustomModel. I'm not renaming the field and getter down to the shorter form, because the type is AccountActivity_SharedCustomModel and the local variables in AccountActivity already use the "Shared" spelling. The longer name fits what is already there. I also considered keeping the old names as deprecated delegates, but these are plain in-app methods on a ViewModel and not a published API, so a clean rename is enough. The method bodies stay exactly as they are.

Several doc comments on the other reset methods say "Same replacement rule as reset_accountActivityCustomModel". Each of those needs to name the new method, or they will point at something that no longer exists. Outside this class, AccountActivity calls the setter in onCreate, right after it builds a fresh AccountActivity_SharedCustomModel, so that call has to switch to the new name. The reset method may have callers in the fragments. The compiler will flag any I miss, but I still need to search the project for both old names, including any in comments or reflection-style lookups, so nothing stale is left behind.

Behaviour should not change at all. A test can check that after set_accountActivitySharedCustomModel the getter returns LiveData holding that same instance. It can also check that after reset_accountActivitySharedCustomModel the getter returns a different LiveData object with a null value, while an observer attached to the old object gets no update. That last check pins down the replacement rule the comments describe. One unrelated caveat: AccountActivity replaces the model on every onCreate, so _prevFragmentName is lost on rotation. The rename has no effect on that.